The anchor room test that opens Ana's voice room is fragile. Choosing the audio tab in the live-type row currently depends on that row's RecyclerView laying out and returning a view holder for position 2. The test should select the audio type reliably, without depending on layout.

Right now openVoiceRoom scrolls live_type_rv to position 2, settles, and then calls performClick on the item view from findViewHolderForAdapterPosition(2). That only works if the recycler has measured and bound that row in the test environment. If it hasn't, the holder comes back null and the test fails with a NullPointerException before it ever reaches /voice/on. The row's layout belongs to the go-live screen, so the test has no good reason to depend on how it renders.

My plan is to take the adapter, cast it to BaseQuickAdapter, get its OnItemClickListener, and call onItemClick(types, null, 2) directly. That runs the same selection logic with no view holder at all. The risk is that the listener might use the view argument. I'll need to check that the handler only reads the position, because otherwise the null will crash it. The settle after the click stays. The test should still confirm that the audio type is what actually starts /voice/on.